In the image grid adapter, the item parameter in `convert` is named just `s`. This hides the fact that each item is a relative path appended to the static-web base URL. Rename it so the meaning is clear at the point of use, with no change in behavior.

Right now `convert` in `MtShowImgAdapter` takes the item as `String s`. It sizes `iv_mt_img` to a square of `width` and then loads the image through `GlideImageLoader.loadImage` by appending `s` to the static-web base URL. A comment already says each item is a path relative to that base URL, not a full URL, but the parameter name gives no hint of this. Anyone reading the concatenation has to find the comment to know what `s` holds. Renaming it to `path` makes the code say the same thing as the comment.

This is a local rename only. The method signature still overrides `BaseQuickAdapter.convert`, because the parameter type and order do not change. The URL is still built the same way. The only other use of the item in the method that needs updating is the load call. I still need to check whether the click listener further down uses `s`; if it does, that use must be renamed as well or the code won't compile. No behavior changes, so existing tests should pass without edits. A load-URL check would be worthwhile, though: given a relative item like `a/b.jpg`, the URL passed to the loader should be the base followed directly by that path.